The shared ViewPager2 pager adapter, CommonFragmentStatePagerAdapter, lives in the core UI viewpager2 package but is really base app infrastructure. It should be reachable from the appbase common view package instead, and every screen that pages fragments should keep compiling and behaving the same.

Today this fragment, the dome trade list screen, imports CommonFragmentStatePagerAdapter from net.dravonix.ssmarket.core.ui.viewpager2. So do many other screens: alarm, chatting list, ranking, search results, store menu, domepick, recent goods and others. The adapter is moving to net.dravonix.ssmarket.core.appbase.view.common. That means every consumer has to point at the new package, or the old import stops resolving. Its usage here should stay as is. I only swap the import and leave the adapter calls alone. That assumes the class name and API do not change in the move, which I still need to confirm.

I could leave a typealias in the old package to ease the migration. I prefer updating each import directly so nothing depends on the old location. The module holding this fragment probably needs a dependency on the appbase module, so its build file still needs a look. The real check is a full build of every affected module, with nothing left that references the viewpager2 package.